In the second web-page window, pressing any key jumps back to 窗口_首页, so ordinary typing or navigation inside the page sends the user away. Only the back key should return to the home window. That key press should also be consumed so nothing else acts on it.

Right now 窗口_网页2$按下某键 ignores 键值 entirely. It reads 屏蔽, calls 切换窗口 with 读取窗口("窗口_首页") unconditionally, then writes the same 屏蔽 value back. Every key therefore switches windows, and none is ever blocked by this handler. The doc comment even says so. The fix is to guard the switch on 键值 == 4, the back key code. For that key I also want to force 屏蔽 to true so the default back handling doesn't run as well, which could close or double-navigate.

For other keys I keep the incoming 屏蔽 value rather than forcing false, so an earlier block isn't undone. I'll update the doc comment to match. Tests should pin down three things. Key 4 switches and sets 屏蔽 true. Any other key leaves the window alone and leaves 屏蔽 unchanged, whether it starts true or false. Other windows may have the same pattern and probably deserve a look.